The report code, like several other classes in this project, turns text into numbers and floats into whole percentages by building throwaway wrapper objects: it constructs an Integer or Float only to read a primitive back out or to call toString on it. These wrapper constructors are deprecated, so they clutter compiler output and hide the real intent of each line. I want these conversions written directly, with exactly the same results as today: the same NumberFormatException for a bad "top" setting, the same truncated pie percentages (NaN still becoming 0), and the same formatted table text.

Right now the constructor reads the "top" setting with new Integer on the string and then intValue. The pie charts compute each share as a float, wrap it in a new Float, call intValue, and box the result again in an Integer for the dataset. The hourly table wraps a long in a new Long just to hand it to noDigit.format. The protocol breakdown builds an Integer from getInt(1) only to call toString and get the pie key. In every one of these spots the wrapper is a detour: the code wants a primitive or a string, not an object.

The fix at each spot is the direct call that does the same work. Integer.parseInt replaces the constructor-and-intValue pair. A plain (int) cast replaces new Float(...).intValue(), because Float.intValue is defined as that narrowing conversion. Integer.toString(int) gives the same decimal text as boxing the value and calling toString. For the hourly transfer, noDigit can take the long directly. That is probably a NumberFormat, which has a format(long) overload, so the output should match; I still need to check what type noDigit is declared as.

I deliberately leave the new Integer and new Long calls that feed values into the datasets and table rows. Those calls really need an object, and replacing them with valueOf or autoboxing is a different cleanup. Keeping this pass to parse-and-convert detours keeps every change easy to check for equivalence. The same pattern runs through the settings code, the workstation editor, the log importer and the CIDR parsing, so those classes get the same treatment at the same time. That way "top" is written with Integer.toString and read with Integer.parseInt everywhere.

The edge cases need care because the existing comments describe them. For "top", a missing value or non-numeric text must still throw NumberFormatException and make the constructor fail. parseInt throws that exception for a null argument just as the String constructor does, so the comment stays true. For the percentages, the comments promise truncation (1 blocked and 2 granted give 33 and 66) and NaN instead of an exception when both counts are zero. The (int) cast truncates toward zero and maps NaN to 0, exactly as Float.intValue did, so the dataset receives the same integers. The traffic slices can add up to more than 100 because DMZ-internal traffic is counted twice. That comes from the inputs, not the conversion, so it is unaffected. I only reword the comment that named intValue so it now names the cast.

For the protocol key, Integer.toString of getInt(1) still produces the decimal text of the protocol number, so an unknown protocol keeps its own slice under the same label. In the hourly row the value is still hourlyTransfer[hour] / 1024L computed in long arithmetic, so the kilobyte figure is unchanged. The percentage column beside it does not change either.

A test should pin down the behaviour the comments describe. "top" set to "10" gives topCount 10, while null or "abc" makes the constructor throw NumberFormatException. The blocked/granted shares come out as 33 and 66 for counts of 1 and 2, and as 0 and 0 for counts of 0 and 0. The traffic shares come out as 60 and 70 for 600 and 700 against 1,000. An unknown protocol number such as 99 becomes the key "99". Comparing the formatted hourly kilobyte text before and after would confirm the format overload gives identical output.